When I join a campaign, I can record a new video, but picking an existing clip from my video library does not work. The camera lets me open my library and choose a clip. The cover and title steps follow as usual. At the end nothing is submitted to the campaign, as if I were uploading an ordinary video. Choosing a clip from the library while joining a campaign should behave exactly like recording one, so the upload is tied to that campaign. Campaigns are the main reason people film, so this path matters.

In UAiTakeVideoActivity, the result handler for the library picker reads intent_key_selected_video_id from the returned data. It then starts UAiTakeVideoPicActivity with only action_key_video_id set and finishes. The direct recording path probably already passes the campaign context onward. The library branch drops both the remind flag and the campaign id. The cover and title screens therefore have no way of knowing this clip belongs to a campaign. The upload probably goes out as a plain video, and VideoUploadManager records no activity upload task.

The fix is to forward the same context the camera was started with. I'll put INTENT_KEY_TAKE_FOR_REMIND with isTakeForRemind and INTENT_KEY_TAKE_FOR_ACTIVITY with mActivityId onto that intent, next to the video id. I could instead have the picture screen look the campaign up somehow. Keeping it as plain extras matches how the context already flows, so no new mechanism is needed. The cover and title activities still need a look to confirm they read these extras and pass them on in the library case, not only after recording. The remind flag should ride along too, so that an alarm-reminder flow that uses the library gets its context the same way.

The test belongs in CampaignTest next to the existing join tests. It keeps a clip in the user's library with keepMyVideo and signs in. It opens a campaign from the list of two and taps take. Once the surface is ready, it presses the right-hand camera button to reach UAiVideoListActivity. There it clicks the first item's photo in the grid and returns that result to the camera. It then steps through the cover screen and enters a title. The assertion is that VideoUploadManager.getActivityUploadTasks() has exactly one entry. That pins down that the campaign id survives the library route. The class comment should mention library clips as well.